Every test class that touches rows, saves or buttons has to remember to reset the fullscreen-ad action counter on Fragment_Home itself. A class that forgets lets the count leak into later tests, which can then hit the ad unexpectedly. Tests should start from a clean count without per-class cleanup.

Fragment_AccountTest currently has an @After resetCount that sets the static Fragment_Home.actionCount back to 0, because its rows count actions toward the fullscreen ad. The same hook is copied into Change_PasswordTest, Account_StaementTest, ProfileTest and Manage_PurposeTest, and LedgerFixture does the reset in its setup instead. The cause is that actionCount is static, so it probably outlives a single test and carries over to the next one. Copying the reset into each class works only while every author remembers it, and a base-class reset like LedgerFixture's does not reach classes that don't extend it.

So I want the counter's state handled in one place that every test goes through, and the per-class hooks, along with their now unused After and Fragment_Home imports, deleted everywhere. I still need to confirm that this single place really covers every test class, including those outside LedgerFixture. I also need to check whether any test deliberately counts actions within one test up to the ad threshold, since that must still work. A test should pin down that an action-heavy test run first does not make a later test show the fullscreen ad.